Job tests that extend JobTestBase can trigger HockeyApp's update check. In the Robolectric environment the app does not look store-installed, so the check may try to reach the network during tests. Tests should stay off the network and be deterministic, matching how the app behaves when installed from the store.

Right now the startServer setup in JobTestBase starts ApiServer on port 80 and resets OrderCache state (orders, account, headerUrl). It does nothing about how the app appears to have been installed. Under Robolectric, the package manager probably reports no installer package for "com.quavirio.goldsnation", and HockeyApp then treats the app as side-loaded and runs its update check. That check is the network call I want gone from the tests.

Rather than mocking or disabling HockeyApp in each test, I'll set the installer package name to "com.android.vending" through RuntimeEnvironment.getApplication().getPackageManager() in the shared @Before. That makes every job test look like a store install, which is the real-world case where the check stays quiet. It needs the RuntimeEnvironment import. Only this file changes; other files still need a look to confirm the package name matches the app under test. A test should confirm that no update-check request or dialog shows up while jobs run.